When a lock reports its user list, any user whose ID byte is 128 or higher comes back with a negative user ID. The app then shows the wrong ID and cannot match that user to later commands. User IDs should be read as unsigned values from 0 to 255. This applies to every record layout in the user-list responses, including the not-logged-in variant.

In LOCK2CCMD_USER_LIST, each record layout copies one fixed-size record out of buffbody into tmpbuff. It then calls lockuser.setUserId(tmpbuff[0]). Java bytes are signed, so any byte value of 0x80 or above widens to a negative int before it reaches the setter. Low IDs look fine, which is probably why this hasn't been noticed. High IDs turn into nonsense negatives. The fix is to mask with 0xFF at each call site, which gives the unsigned value. I'm choosing that over changing setUserId's parameter type or adding a shared helper, because it is the smallest change and it keeps the setter's contract as it is.

I need to apply it in all three branches of this file: the 11-byte record, the 12-byte record, and the other 11-byte record. LOCK2CCMD_USER_LIST_NOT_LOGIN has the same pattern in its 13- and 12-byte branches, so I'm fixing it there too. setUserRole also reads a raw signed byte. I'm leaving it alone, since roles are probably small values, but it may still need a look. A test should feed a record whose first byte is 0xFF and expect a user ID of 255, and check that an ID like 5 is unchanged. It should cover each record length.